Tidy up the XPath helper in LuaUtils as part of a wider readability pass across the codebase. It contains redundant casts, such as casting the new XPath to XPath and a NodeList item to Node, and temporaries that exist only to be returned or stored. These add noise and compiler warnings without doing anything. The cleanup must not change behaviour: the JSON produced for any HTML and XPath spec stays the same.

The entry method cleans the HTML with HtmlCleaner and builds a DOM with DomSerializer. It then gets an XPath from XPathFactory, casts it to XPath even though newXPath already returns that type, stores the result of parseTreeXpath in a local, and serialises it with JSON.toJSONString. Inside parseTreeXpath, each NodeList.item(i) is cast to Node, which item already returns. Nested JSONObject values are parsed into a temporary that is only put straight into the output HashMap. None of these casts or temporaries change anything, so I can drop them. I'll pass the parseTreeXpath result directly to toJSONString and to put.

I'm leaving the rawtypes/unchecked suppression and the HashMap cast on output alone. That cast is a real narrowing from Object, and reworking the generics would be a larger change than this pass calls for. Evaluation order is unchanged: each call still runs once, at the same point, with the same arguments. The xpath key handling, the NODESET evaluation and the try blocks stay as they are. A test should feed a small HTML document and a nested spec, one with a node-list "xpath" entry and one with a nested object, and check that the JSON string is byte-for-byte identical before and after.